The deals tabs are decided partly by flags, but the free-good tab reads a browse flag whose name (`isKnownFlag`) says nothing about free goods. That makes it unclear whether the free-goods tab follows the free-good promotions setting at all. The free-goods tab should show or hide on the free-good promotions flag, the same way combos and discounts follow their own flags. The interceptor repository should also work with the dispatcher holder and tabs configuration the browse data layer now shares, so that tests can build it with plain dispatchers and check which tabs show and in what order.

Today `InterceptorRepository` copies three flags in `snapshotFlags`: `comboPromotionsEnabled`, `discountPromotionsEnabled`, and `isKnownFlag` for free goods. The same trio is checked again when unavailable flags are switched off. `validateValues` then launches a coroutine on `browseDispatcher.dispatcher()` and builds a read-only `listOf` three `Tab`s. Each tab is indexed by its position in `dealsTabsOrder`, and `indexOf` gives -1 when a tab is missing. The repository emits `TabLayoutHolder(tabs).reorderTabs()` into a shared flow with no replay.

The free-good value is the odd one out. `BrowseFlags` now exposes `freeGoodPromotionsEnabled`, so both places that read `isKnownFlag` should read that instead. Keeping the old name as an alias would leave two flags that could disagree about the same tab. The repository also still depends on `BrowseDispatcher` and `TabLayoutHolder`. I am moving it to `CoroutineDispatchers`, where `dispatcher` is a property rather than a call, and to `TabsConfiguration`. I am keeping the constructor parameter name `browseDispatcher` so nothing else in the class has to change. The switch to `arrayListOf` assumes `TabsConfiguration` wants a mutable list, probably because `reorderTabs` works on it. I still need to check its constructor before relying on that.

Nothing about timing changes. Each validation still launches its own scope, and an emission made before anyone collects is still lost, so a test has to start collecting before it snapshots the flags. Tabs missing from `dealsTabsOrder` still carry -1, so I need to confirm that `reorderTabs` in `TabsConfiguration` places them after the ordered ones.

A test built with `Dispatchers.Unconfined` makes the emissions synchronous. It should pin down these cases:
- With combos and free goods on, discounts off, and an order of FREEGOODS then COMBOS, the layout is FREEGOODS, COMBOS, then a disabled DISCOUNTS.
- An empty first page hides a tab.
- A single failure for free goods keeps that tab, and a second failure hides it.
- Attempts with a non-zero status code, and calls made before flags are snapshotted, emit nothing.
- After `reset`, an attempt yields no further layout.